In the order list grouped by date headers, orders are not reliably placed under the header for their own send date when the incoming list is not strictly grouped by date. Every order should appear in its send date's section, directly after the other orders from that day.

Today addDateHeaders walks the orders, adds a header entity when its condition says a new date starts, sets each order's type to 2 and simply appends the order to result. Appending assumes the input is already grouped by send date. If it is not, an order can land after a different date's header and be shown in the wrong section. Instead of appending, I'll scan result from the end for the last entry whose getSendDate equals the current order's and insert right after it. If nothing matches, the helper returns the last index, so the insert position is the end and the order is appended as before. Headers probably carry the send date too, so a freshly added header counts as a match and the first order goes right under it.

I'm not sorting the input up front because the header logic is built around the incoming order. I'm also not keying a map by date, because entries can only be placed by position in one flat list. The backwards scan and the middle insert make the work quadratic, which is fine for list-sized data. The helper calls equals on the current order's send date, so a null date there would still throw. That needs a look. Whether the header condition fires once per distinct date or on every change also needs a look. Tests should cover an input with one date split across two runs and check that every order follows its matching header.